When the API returns no spending periods, the spending periods loader crashes while picking a default period, because it assumes the list is never empty. An empty list should instead load cleanly with no default period, so users with no periods don't hit a crash.

Today getDefaultPeriod in LoaderSpendingPeriods walks the list and returns the first item that passes the visibility check. If none passes, it falls back to list.get(0). The Javadoc states plainly that at least one visible period must be present and that an empty list makes get(0) throw. So an empty response from the API turns into an IndexOutOfBoundsException inside the loader, where it could simply be an empty result.

The narrowest fix keeps the method's contract and only guards the fallback: return null when the list is empty, otherwise keep returning the first element. I'll update the Javadoc to say an empty list gives no default period. The new null can now reach whatever consumes the default period in DataEntitySpendingPeriods, and probably its display code too. Those callers still need a check that they handle null rather than dereferencing it.

A test should cover three cases: an empty list returns null without throwing, a list with a visible item returns that item, and a non-empty list with nothing visible still returns the first item.